The gallery tests cover picking photos from a folder, but nothing checks the photo detail screen, where a user opens one photo, applies a filter and sends the filtered copy. A regression there, such as the detail screen not loading its image or opening on the wrong photo, would go unnoticed. I want the test suite to open a photo from a folder into its detail screen the way a user does and confirm the photo actually loads. This is the first step toward covering the filter-and-send path. The existing picking test also holds some unused leftover code that should be tidied.

The test class sets up its fixtures in setUp. It gets the Robolectric application and installs MediaStoreFixture, and every test then drives LineGalleryActivity and FolderActivity directly. The config uses a plain android Application. That means whatever the app's own Application normally does at start never runs. In particular, SharedPrefUtils probably never gets a context. The picking test evidently gets by without it. The detail screen likely reads shared preferences when it shows a photo, so I add SharedPrefUtils.setContext(app) in setUp, with a comment saying it mirrors the Application's startup, instead of switching the test to the real Application class and dragging in all its other initialisation.

The detail screen also decodes and displays a real bitmap, and the filters will later work on its pixels. Under Robolectric's default graphics, bitmaps are shallow and pixel work is not meaningful. So I annotate the class with GraphicsMode NATIVE. This affects the existing tests as well. They only check counts, text and picked URIs, so they should not depend on the legacy behaviour, but I will keep an eye on them.

For the new test I add two images to the "Camera" bucket, red and green, 64 by 48, with different timestamps. Then I build LineGalleryActivity for image select, just as the existing test does, and open FolderActivity on that bucket. I reuse waitFor until photoListAdapter exists. Row 1 of the list holds the photo cells; the picking test already relies on that by clicking cells 0 to 2 there. The difference is what I click. The picking test clicks image_layout, which toggles selection. To open the detail screen I click the image view inside the first cell. Robolectric does not actually launch the next activity. So I take the intent from shadowOf(folder).getNextStartedActivity(), assert that its component is PhotoDetailActivity, and build that activity from the same intent. That way the extras the folder passes are exactly what the detail screen receives.

Image loading happens in the background. So I wait until getCurrentFragment() is non-null and, after casting to PhotoDetailFragment, until its getImageView() has a drawable. Checking only the fragment would pass before the photo appears. I am not yet sure which item the detail screen opens on, or how many items its mediaSet holds. With two photos, the sort order decides which one comes first. So for now I print mediaSet.getNumItems() and currentPosition and turn those into assertions once I know the real values. Applying a filter and checking the sent copy come after that. The test name already states where it is heading.

In the picking test, the row view is built and then an ArrayList of selectAreas is filled from content descriptions, but nothing uses it. I drop that and pass the getView result straight into cellsOf, which leaves that test's behaviour as it is.

The test should pin down several things: a tap on a folder cell's image starts PhotoDetailActivity; the detail screen builds from that intent with this test's setup; and its current fragment ends up showing a drawable. Later it should also check the item count and position, and the filtered pixels of the copy that is sent.